Several Robolectric test classes each carry their own copy of a recursive view-tree walk. HotelJobsTest and FlightOrderTest both define an identical private views helper, and others inline ad hoc walkers. The test suite should share one tree-walking helper, so the copies stop drifting and the tests stay short.

HotelJobsTest has a private views(root) that returns the root plus every descendant, depth first, recursing through ViewGroup children. FlightOrderTest has the same function word for word. ShopOrderTest and HotelOrderTest do the same walk with local walk and w functions, collecting shown RecyclerViews, SlidingTabLayouts or SmartRefreshLayouts. I am moving a single top-level views into the shared helper area next to texts, in the com.app.sportydy.order package, and adding a reified shown<T>() built on it. That lets the other tests drop their walkers. texts can also be rebuilt on shown<TextView>().

In this file I delete the private copy and the ViewGroup import it needed, and I import com.app.sportydy.order.views. The name and signature stay the same, so callers such as clickText need no changes. The ordering has to stay depth first and keep the root in the result, because code that calls first() probably depends on that order. The existing hotel tests should pass unchanged, and that run is the check that behaviour is the same.